Two lounge-booking bugs. A booking request sends the logged-in account's username instead of the name given for the booking. When booking records are read back, the order type ends up in the phone field and is then dropped. Both the name and the phone should be correct.

In the method that builds the booking request, sendData fills "UserName" from user.getUsername(). A `name` value is already in scope there, probably the name given for this booking, so whoever is booked under another name is sent with the account's username. The fix is to send `name`. CardId should still come from the user object; only the name is wrong. In the XML pull parser for bookings, the "OrderType" branch calls book.setPhone. Depending on element order, it either overwrites the real phone with the order type or has its own value replaced later.

LoungeBook has no order type field, which is probably why this slipped in. I'll add orderType with a getter and setter and point the parser at setOrderType, rather than just deleting the branch, so the value isn't lost. Tests should check that a booking sends the given name as UserName, and that a parsed booking with both Phone and OrderType keeps each value in its own field.